Two home-page tests, one in HomePageTest and one in HomeNavigationTest, each repeat the same setup. It opens the home page once so it caches the server's head news, then opens it again while the stub server has no head news. The setup should live in the shared test base so both tests state their intent in one line and cannot drift apart.

Right now headNewsShownAreKeptAndShownWhenTheServerHasNone and aCachedBannerStopsToo each build the same state by hand. They call openHome, then tear the activity down through controller.pause().stop().destroy(). Next they take the news rows with news_category 6 out of the stub server via StubServers.takeOut, open the home page again, and put the rows back in a finally block. Both test classes already extend HomeTestBase, so I give that base class a protected helper that does this sequence and returns the BusinessActivity from the second openHome. The finally must stay. If the second open throws, the stub rows still have to go back, or later tests would run against a server missing its head news.

The StubServers import moves into the base class. HomeNavigationTest no longer needs it. HomePageTest drops its assertNotEquals import, which probably is unused now. The existing assertions on the pager's visibility, the dot count and the head titles keep pinning the behaviour. No new test is needed.